The KCA blood-pressure BLE interface no longer matches the frame-building and response-parsing layer it depends on. The names of the frame builder's groups, command keys and request builders have changed, and so have the response frame's payload and checksum-flag fields. The interface still uses the old names, so the module does not build. The interface should be brought back in line with that layer while doing exactly what it does today: the same replies raise the same events with the same values, and a failed checksum still reports error code 2 with the frame's group. Nothing else about its behaviour should change.

Today handlePacket builds a FrameSequence from pkg.payload and dispatches on the group type: systemGroup, measureGroup, infoGroup and fileGroup. Inside each group it dispatches on the first key object's type and posts a LiveEventBus event: set time, night period, interval, volume, measure time, serial number, battery, history, delete, result, mode and start/stop. The receive loop checks res.crcInvalid. On a bad checksum it builds a FrameSequence from res.payload and posts a CommandErrorEvent with errorCode 2 and the sequence's type. requestMode, requestResult and startOrStopBp call buildGetMode, buildGetResult and buildStartStopBp.

Apart from systemGroup and fileGroup, none of those members exist under those names any more. FrameBuilder2 and ResponseFrame now use different identifiers, so every reference here to a renamed member breaks. The need is purely to follow the rename. The routing of each reply to its event key must stay the same. So must the payload decoding: NightPeriod, MeasureTime and BpResult from keyObj.value, the UTF-8 trimmed SN, and the first-byte comparisons against 1u for delete and start/stop.

The mapping has to follow the renamed constants one for one. Several new names read oddly next to the handler bodies. The branch that decodes MeasureTime now matches setUnitCmd. The delete-result branch matches stopMeasureCmd. The start/stop branch in the file group matches listFilesCmd, and startOrStopBp now calls buildFileList. Why these names fit their branches is unclear to me. I could rename the handlers or event keys to match, but that would change what subscribers listen for. It would also go beyond keeping the interface compiling against the new frame layer. So I keep the bodies, log text and event keys as they are and only swap the identifiers. I still need to check in FrameBuilder2 that each new constant carries the same group and key value as the old one, so the dispatch really is unchanged. The doc comment on startOrStopBp still says the reply is handled as startStopBp, and that probably needs a look afterwards.

One edge case is the `when` on group type. If two of the renamed group constants ended up with the same value, the first branch would silently shadow the second. The same risk applies to key constants that share a group, such as the device-group keys and the system-group keys. If the values are unchanged and distinct, as I expect, the behaviour holds. The checksum path must still read the group from the frame's data field so that the error's cmd stays the group type. The code still advances past the first byte after a bad frame, and if no later frame parses it still returns the whole buffer.

Other callers of the renamed members must move as well. The BLE device tests build KCA reply frames with buildPacket using the info group and serial-number key, and those need the new device-group and info-command names. The LPW30 interface is following a similar rename of its CommandFrame and SimpleCommands builders. The rest of the project may still reference the old FrameBuilder2 or ResponseFrame names and needs a look.

The tests should pin down two things. First, a serial-number reply split over two notifications still posts "KCA0001" on the device-info event, and the interval setting echo still posts. Second, a KCA frame with a corrupted byte still yields CommandErrorEvent(7, the device group, 2), alongside the errors from the other device types. Ideally there would also be coverage showing that a delete or start/stop reply posts true only when the first byte equals 1.